Data binding classes like ProgressLabelBinding extend a base class named `ca` and unbox nullable values through helpers named `f` and `v`. These names give readers no hint of their purpose. The bindings should read as ordinary data binding code, without any change in behavior.

ProgressLabelBinding extends `ca`. When its dirty mask bits are set, it turns the nullable Integer progress and max values into primitive ints by calling `ca.f(...)`. Other bindings use `ca.v(...)` on nullable Booleans in the same way. From how these calls are used, `f` and `v` are probably null-tolerant unboxing helpers that return 0 or false for null. I'll rename the base class to ViewDataBinding and call both helpers as overloads of one `safeUnbox`, since Java can choose between the Integer and Boolean versions by argument type. Keeping two separate names would carry the opaque split forward for no benefit.

Every subclass and every call site has to change in the same step, or the build fails. That includes TripleTextBinding, ProgressTextBinding2, ItemSummaryBinding, and the bindings that go through intermediate bases. I still need to check whether those intermediate bases now extend ViewDataBinding. The masks and the null-to-zero defaults must stay exactly as they are. A test should bind null progress and max and confirm both are 0, and should confirm a null Boolean unboxes to false.